On the AC temperature detail screen, submitting a temperature for an alarm whose message has fewer than seven lines sends no task id. Building the request then throws NumberFormatException, which is not caught, and the app can crash. Separately, if the server's reply cannot be parsed as JSON, the progress indicator never goes away and the user gets no result. An alarm without a task id should simply not be submitted. A malformed server response should be reported as a failed commit, so the screen does not hang.

Today getSendString takes the task id from the seventh line of the alarm text, the part after the colon. When the text has fewer than seven lines, queryId stays empty. The later Integer.parseInt call then throws NumberFormatException, and the JSONException catch does not handle it. The click handler calls getSendString inline, inside the CommitRunn constructor call. That happens after the devicdID null check and before anything guards it, so the exception escapes to the UI thread.

I'll have getSendString return null when queryId is empty, using TextUtils.isEmpty. The click handler will compute the send string right after looking up devicdID and only call showProgress and execute CommitRunn when both devicdID and sendString are non-null. Otherwise it falls into the existing else branch. That branch logs "devicdID null!", which becomes slightly misleading; I'll leave that log text alone for now. I could catch NumberFormatException around the parse instead. Returning null makes the missing-id case explicit, and it keeps the progress dialog from ever showing for a request that won't be sent. A seventh line like "x:" with nothing after the colon also yields an empty id and is covered. A non-numeric id such as "x:abc" still reaches parseInt and probably still throws; that needs a separate look.

In CommitRunn, a JSONException from parsing the response currently posts nothing, so dismissProgress never runs. I'll post FAIL from the catch. This probably assumes the FAIL handler dismisses progress, which I should confirm. Tests should cover three cases: six-line alarm text sends nothing and shows no progress, "x:15" sends TaskId 15, and a non-JSON response produces FAIL.